The helper in DisplayUtils that turns a booking or order kind into its display text is called categoryIcon, yet it yields a string resource id for a text label, not an icon. One Kotlin file even imports it under an alias. Give it an accurate name so callers read correctly.

Today every place that shows a kind's name calls DisplayUtils.categoryIcon. That includes the lowercased format argument in ButtonLabelContent, the settings lambda, CSV and calendar export, the contract template and PDF, and the report pages. Each caller either resolves the result with context.getString or passes it to a.a_2.E, so it is a string resource id. The word "icon" misleads anyone reading these call sites. A Kotlin file already works around this with "import ... categoryIcon as kindLabel", which tells me the name callers think in is kindLabel.

I will rename the function itself to kindLabel rather than add a second alias, so there is one name everywhere. The Kotlin import then becomes a plain import of kindLabel. I need to update every caller, including the comments in ContractPdfRenderer and ReportPageComposer that name the old function. Behaviour should not change, so a test should pin the same resolved label text for each kind, including the lowercased form with Locale.ROOT.